When the live list's empty view shows its reload button, a click sets a lock that nothing in the listener ever clears. After the first tap, later taps are ignored for as long as the view lives. A double tap should still ask once, but the button should accept clicks again about a second after the screen's listener has been told.

Right now LiveEmptyClickListener sets `clickLock` to true before it launches anything. Its own comment admits that it never clears the lock. It finds the lifecycle owner through a `ViewTreeLifecycleLookup` helper and launches `LiveEmptyView$a`, a class with an unclear name that takes a trailing null argument. That is where the reset should live, but the reset either doesn't happen or can't be trusted. I'll replace that body with a small suspend action, LiveEmptyReloadAction. It forwards the click to the wrapped listener, delays 1000 ms, and then sets `emptyView.clickLock` back to false. Keeping this in a named class makes the behaviour readable and testable. I'll also look up the owner with the standard `ViewTreeLifecycleOwner.get` and import `Lifecycle`, `LifecycleOwner` and `ViewTreeLifecycleOwner` explicitly.

There is an edge case to keep in mind. If the view has no lifecycle owner, the lock is still set and never cleared, and the listener is never called. That gap stays. Also, because the coroutine runs on the lifecycle's scope, the reset is dropped if the lifecycle ends during the delay. ViewComponent needs to implement a `LiveEmptyViewCallback` with an empty `bindEmptyView`, because the view takes nothing from injection. A test should pin down three things: a double tap reaches the listener once, a tap after the delay reaches it again, and the lock is false after the delay.